The argument-check helper that this map-merging function, and many other classes, call on its `previous` and `result` inputs lives on a class whose name, `setSelectedStartDate`, says nothing about its job. Call sites should refer to a clearly named checks holder, and behave exactly as before.

Right now this function calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `previous` and on `result`, passing an empty string, in both branches of the `i3 % 2` parity test. After that, when `i3 % 2` is nonzero, the new state is whatever `keySet` returns. The check is probably a non-null guard, though the method name is unclear. It lives on a class named like a date-picker setter, which misleads anyone reading these call sites. I'm moving the checks to a holder called `IntrinsicChecks` and pointing every caller at it. I could leave a forwarding stub on the old class, but that keeps the confusing name alive, so I'd rather update all callers directly.

I'll keep the method name and arguments unchanged so the edit stays mechanical. The same name also appears in a two-argument equality form elsewhere, in `SchemaMigrations$ColumnNameMatcher`, so every overload has to move together. The `roundIndex` arithmetic and the branch structure here stay as they are. The build should fail on any leftover reference to the old class. A test should pin down that null and non-null inputs to both parameters behave exactly as before, and that the result still comes from `keySet`.